SplashActivityInjector's setters take parameters typed with unclear short names, h_2 for the Firebase database and y.a for the view model factory. Nobody can tell what these setters accept. They should declare the real Firebase database and ViewModel factory types, matching the other activity injectors and the DI module factories.

SplashActivityInjector has four static setters that write directly into SplashActivity's fields: firebaseDatabase, firebaseDatabaseRepository, authManager, and viewModelFactory. The database setter takes an h_2 imported from com.google.firebase.database. The factory setter takes y.a from androidx.lifecycle. These names carry no meaning. The other injectors in views.activities and the module factories such as FirebaseDatabaseFactory are moving to FirebaseDatabase and ViewModelProvider.Factory, so this class has to follow. Otherwise its signatures won't match what the providers now return.

I only need to change the imports and the two parameter types. The authManager and repository setters already use readable types and stay as they are. I'm not adding adapters or overloads, because nothing should keep passing the old types. SplashActivity's firebaseDatabase and viewModelFactory fields probably still need checking to confirm they are declared with the same types, or the assignments won't compile. A compile check plus a simple test that injects a mock FirebaseDatabase and Factory, then asserts the fields hold them, is enough.